The interstitial pool "inters_all_pool" is the only pool built on its own separate interstitial pool class, and the class that builds all the pools reports missing preferences through a helper whose name makes its purpose unclear. Anyone reading or changing the interstitial setup has to follow a parallel class and an unclear call. The interstitial pool should use the same general-purpose pool type as the other ad formats. It should keep its name, its enabled flag from app preferences and its 1500 ms value. A missing preferences object should still fail loudly, through a clearly named error.

Right now the static initialiser of AdPools builds intersAllPool as an InterstitialAdPool. The arguments are the single intersAllUnit, the name "inters_all_pool", the flag from AppPrefs.getIntersAll(), 1500L, false and a trailing 968 whose meaning is unclear from the call. If AppPrefs.preferences is null, initialisation calls h_2.T("preferences") and then throws null. Class loading then fails, and every later use of the class fails too. The other ad code is moving to readable kotlin and kotlinx.coroutines types, and this pool is one of the last users of the separate interstitial class.

I'll type intersAllPool as ads.AdPool and build it with the full argument list, so nothing depends on an opaque defaults value. I keep the units, the name, the enabled flag, 1500L and false. I pass true for the next boolean and an empty string where ads.AdPool expects one. I'll give the pool its own CoroutineScope on Dispatchers.getDefault() with a SupervisorJob, the same pattern AdsState.scope now uses. Reusing AdsState.scope would tie this pool's work to the splash state's lifetime. With a supervisor, one failed child job does not cancel this pool's other jobs. For the null preferences case I call Intrinsics.throwUninitializedPropertyAccessException("preferences"), so the error names the property that is missing. The failure during class initialisation stays the same.

Every caller that treats intersAllPool as an InterstitialAdPool needs a look. If nothing else uses InterstitialAdPool, it can probably go. A test should check that intersAllPool is an ads.AdPool named "inters_all_pool" and that its enabled state follows AppPrefs.getIntersAll(). It should also check that class initialisation still fails when preferences are unset.